The study time tracker no longer builds against the current shared code. The base library's logging helper has been renamed, with a different method name, and the local store is now reached through an `instance` accessor instead of the old `INSTANCE` object reference. Other parts of the app have already moved to the new names, and this class still uses the old ones. It needs to compile against the updated APIs. Adding study time and checking the daily goal must behave exactly as before, because the study goal prompt and the stored log both depend on them.

The tracker has two jobs. `addStudyTime` reads the stored `UserLogTimeBean`. If the log belongs to the logged-in user, it saves a new bean with `originalStudyTime + onceStudyTime` and the current timestamp. If not, it saves a fresh log that starts at `onceStudyTime`, and only when a user is logged in. `hasReachedStudyGoal` checks that the log matches the current user and is dated today, logs `getUser_time()`, and then converts milliseconds to seconds with integer division. Every store access goes through `LocalStore.INSTANCE`, and the log call is `LogUtil.debug`.

The failure is purely in the names it depends on. Callers in Kotlin and Java now reach the store as `LocalStore.instance`. `AppViewModel`, `LiveRoomLauncher` and `CourseStudyFragment` all use that form. The logging helper is now `LogUtils`, and its call is `log` where it was `debug` (or `d`). Until this class matches, it does not compile, so the whole module is blocked.

I could add a compatibility alias in the store or in baselib so the old names keep working. That would leave two ways to reach the same singleton and make later cleanup harder. The other callers have already been moved over, so I will rename in place. That means changing the import and updating each `LocalStore.INSTANCE` reference: the `getUserLogTime`, `getUser` and `saveUserLogTime` calls in `addStudyTime`, and the two lookups in `hasReachedStudyGoal`. I will also swap the one debug call for `LogUtils.log`. `LogUtils.log` is handed a `long` here. I still need to confirm it accepts a non-String argument, either through an `Any` parameter or an overload. If it does not, I will convert the value to text at the call site.

The control flow must not change. `getUser` is called separately in the matching branch and in the fallback branch. A null user still means nothing is saved. A user id mismatch still replaces the log and does not extend it. The goal check still truncates. The comment states that 600 000 ms becomes 600 s and returns true, while 599 999 ms becomes 599 s and returns false. None of these conditions should move during the rename.

A test should pin down that boundary pair. It should check that a log dated on another day returns false. It should check that a log for a different user is replaced with `onceStudyTime` rather than added to. It should also check that calling `addStudyTime` with no logged-in user leaves the store untouched. All of these go through the store's `instance` accessor, so the test setup has to seed that same object.